Visibility changes across the UI code pass raw integers such as 0 and 8 to setVisibility, and some compare getVisibility() against 0. Readers have to remember which number means visible or gone. These calls should name the standard Android visibility states instead, with no change in behavior.

In the search results updater, the empty-result branch calls setVisibility(0) on statusText and setVisibility(8) on resultsList. The partial-result branch sets statusText to 0, and the all-results branch sets it to 8. These are View.VISIBLE and View.GONE, but nothing in the calls says so. The same pattern runs through the adapters, focus listeners and header updaters. Several of them even carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows how unclear the bare numbers are. I will swap each literal for View.VISIBLE or View.GONE. Any file that does not yet import android.view.View will need that import; this file is one of them. Comparisons like getVisibility() == 0 should become == View.VISIBLE as well.

The constants have the same values, so behavior does not change. I am not adding a helper such as setShown(boolean), because that would hide which of GONE or INVISIBLE is meant. I still need to check that every 0 or 8 I change really is a visibility argument and not something else, such as a margin or a call state. Ideally a test checks that the status line and results list end up in the same states as before for empty, partial and full result counts.